After a missed call has shown its penalty popup on the home screen, a later match call's "+5" reward popup vanishes as soon as the call screen covers the home. Each popup should be closed only by its own stop or timeout.

In the rewards popup method, the lifecycle observer on the context and the delayed handler both call dismiss on the `getWardsDialog` field. The observer is also registered before the field is reassigned. So an observer left by an earlier popup, such as the missed-call penalty on the home activity, still fires on ON_STOP. It then closes whatever dialog the field holds at that moment, which is the new reward popup. An earlier `small_popup_second` timer can cut a newer popup short in the same way. My fix is to build the dialog first and capture it in a final local `ownDialog`. The observer and the timer close only that instance. I considered nulling the field or checking identity inside the callbacks, but capturing the instance is simpler and matches what each callback means.

The test should show the penalty popup after a missed call and check that it closes itself after `small_popup_second`. It should then take a match call, confirm the "+5" reward, and check that pausing and stopping the home leaves the reward showing with the balance credited.